Rendering text whose measured width is zero, such as an empty string, makes TextBitmap try to build a zero-width bitmap. Android cannot create one, so this fails instead of yielding an image. Empty or zero-width text should still produce a usable, if blank, bitmap.

In createBitmap, when there is no bitmap or it has been recycled, I call Bitmap.createBitmap with textWidth cast to int and textHeight. The cast truncates, so any text narrower than one pixel, including an empty string, asks for a width of zero. Android's createBitmap rejects a zero dimension, so the call fails before the later null check and the Canvas drawing are ever reached. The comment already admits the zero-width case but leaves it unhandled.

The smallest fix is to clamp the width to at least 1 with Math.max at the allocation. That keeps every nonzero width exactly as it is. I prefer this to returning null or skipping the draw, because callers probably expect a bitmap from ImageSource. textHeight could in principle be zero too; I'm not changing that here and still need to check where it is computed. A test should render an empty string and assert that the result is a bitmap one pixel wide.